When a student opens a test paper's cover screen, the answer time limit field should show the paper's time limit in minutes, for example "90 分钟" when the paper's limit is 90. The cover needs this so students know how long they have before starting.

The only file changing is the test class, so this is about pinning down the cover's behaviour with a test. TestpaperCoverActivity is started with a homeworkId and allsubjectnum. It probably loads the paper from /api/homework/queryById, whose data carries answerLimitTime alongside homeworkName, gmtOpen and gmtClose. The field to check is tv_paper_answertime. I still need to look at how the activity fills it today, and whether it converts units or leaves the view empty.

The test stubs the server with answerLimitTime of 90 and builds the activity with homeworkId 31 and allsubjectnum 10. The text arrives after a network call, so the test has to wait until the view is non-empty, using TestServer.waitFor, before it reads it. It then asserts the exact string "90 分钟", with a space before the unit. An exact match catches a missing unit, a wrong unit conversion or a leftover placeholder, where a looser check would let those through.